Pinch-to-zoom state changes on feed cards in the paging adapter never reach the listener the caller passes in. The adapter accepts a zoom state listener but drops it, so screens cannot react when a card is zoomed. They should receive these zoom events.

FeedRoomPagingAdapter takes a `zoomStateListener` constructor parameter, but it is a plain parameter, not a property. When the adapter builds the card view holder, it passes `zoomAreaProvider` through as `layoutParams` but hardcodes `zoomStateListener = null`. So whatever the caller supplies is silently discarded, and the zoomable card never reports its state changes. The fix is to turn the parameter into a `private val` so it is reachable from the holder-creation code, and to forward it instead of null. This matches how `zoomAreaProvider` is already handled. I keep it nullable, so callers that pass null see no change.

Because the class is `open`, subclasses that pass this argument now actually receive callbacks. I should probably check them for any side effects they did not expect. A test should build the adapter with a mock listener, create the card view holder, trigger a zoom, and verify the listener is invoked. A second test should confirm that passing null still works.